The folder sort test in FolderSyncTest opens the widget configure screen, picks the Source directory, taps Pick folder, answers the picker with a tree and waits for the photos to load. All of that is written out by hand, and it duplicates what the shared configureFolder helper in ConfiguredWidgets already does before it saves. I want that setup in one shared place, so the test body reads as the sort behaviour it checks and the two copies cannot drift apart.

Right now ConfiguredWidgets.configureFolder does six things. It binds the widget id, builds the configure activity, walks the folder picker with the given tree, and waits until the view model holds the expected number of photos. Then it taps Save and waits for the activity to finish. The sort test in FolderSyncTest needs the same steps up to the loaded photos, but it must keep the activity open so it can tap the name-descending option. That is why it repeats the steps inline. Its wait is also stricter: it waits for the photo count and for isLoading to be false. configureFolder only checks the photo count.

My plan is to split configureFolder. The open-and-load part becomes a public helper that returns the activity, and configureFolder calls it and then saves. I prefer this to adding a save-or-not flag to configureFolder, because each method then has one job. The test then just uses the returned activity and its view model. The shared wait must use the stricter condition, photo count plus not loading. If it checked only the count, the test could click a sort option while a load is still running and read a stale photo list. Existing callers of configureFolder get the stronger wait too, which should only make them more reliable.

The test itself should keep asserting that sunset, beach and alps come out in that order after the descending sort. Once the inline setup is gone, some imports in the test file, such as Activity and probably Intent, may become unused and need a check.